When reading, generating or writing security settings fails, the error callers receive is a storage-specific wrapper type rather than one of the SDK's shared Mirovel error types. Both failure paths should surface as one consistent SDK error type, with the original failure kept as its cause.

Two chains in SecuritySettingsStorage end with onErrorResumeNext. Each builds a DefaultSdkErrorInfo, sets the incoming throwable as its cause and emits Single.error(SecuritySettingsError(errorInfo)). The comment on the first chain says this covers any failure in reading, generating or writing. The problem is the wrapper type. SecuritySettingsError probably sits outside the Mirovel error hierarchy that other flows use, where errors such as MirovelPinValidationError are built from an ErrorInfo. As a result, callers get a type they handle differently from everything else.

I will keep the catch-all wrapping and swap only the type, to MirovelErrorVariantA. The name is unclear to me, but it is the intended target. I will not map causes to specific error codes, because the aim is a consistent type, not a change in how failures are classified. Both chains must change together, and the comment must be updated to match.

Some things still need a look. Any code that catches or checks for SecuritySettingsError has to follow the change. I also need to confirm that the new type's constructor accepts a DefaultSdkErrorInfo. A test should make each path fail and assert two things: the emitted error is the new type, and its cause is exactly the original throwable.